The create-announcement screen is still typed against the old `AnnouncementCreateBinding` class. The screen's generated binding now extends a different base binding, so the fragment and the binding no longer agree on a type. The fragment needs to use the binding type the screen is actually generated from, so that it compiles and its views bind correctly.

`CreateAnnouncementFragment` extends `BaseHiltFragment<AnnouncementCreateBinding>` and imports that class from `databinding`. The generated `AnnouncementCreateBindingImpl` is being moved to extend `ScreenDataBinding` in `app.announcement.binding`. Once that happens, the fragment's type parameter names a binding the implementation no longer extends. Inflation, or any cast inside the base fragment, would then fail to compile or fail at runtime.

The smallest fix is to switch the import and the generic argument to `ScreenDataBinding`. The fragment should keep working through whatever `BaseHiltFragment` exposes. I'm not adding a cast to the Impl, because that would tie the fragment to the generated class.

Some things still need a look. The fragment's body may use view or variable accessors that existed on `AnnouncementCreateBinding`; they have to be present on `ScreenDataBinding` too. The Impl's `setVariable` now returns false, so any fragment code that sets variables on the binding needs checking.

A test should inflate the fragment and confirm that the binding resolves to `ScreenDataBinding` and that the screen renders.